Toast calls across the messaging and tribe screens pass a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading the code. The calls should use the named short-duration constant so the intent is clear, with no change to what users see.

In SendMessageTask, the toasts for a failed send, a successful send and a network failure all pass the literal 0 to Toast.makeText. A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The literal still hides the intent, and a reader could take it for a special value. I'll replace each 0 with Toast.LENGTH_SHORT. The runtime value stays the same, so every toast keeps its current duration and the send flow around it is untouched: the "0" result check, the group-send bool and setIsok.

I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is only to make the code readable without changing behaviour. The same literal appears in many related classes: the download tasks, the menu and click listeners, the tribe handlers and the announcement publish task. Those need the same substitution so the codebase stays consistent, and I should probably search for any remaining bare 0 durations. Nothing new here needs a dedicated test. The existing behaviour checks only need to confirm that the same messages still appear for the same outcomes.